DressReminderRequest and the other request classes extend a raw ApiRequest, so fetchResult is declared to return Object. Callers lose the fact that every one of these replies is a PostResultModel. The result type should be carried through the request so callers get a typed PostResultModel without casting.

Right now DressReminderRequest extends raw ApiRequest, and fetchResult returns Object. Its sendRequest serializes the query model with Gson, posts it, decodes the reply with the encryptor and hands the JSON to parser.parse. The reply is always a PostResultModel, but the signature hides that. The same pattern repeats across the sibling requests: PostCommentRequest, UnblockUserRequest, DeleteCommentRequest, the feed, fav, feedback and upload requests. So I am changing all of them together rather than adding casts at each call site. ApiRequest presumably gains a type parameter. Each subclass then binds it to PostResultModel and narrows fetchResult through a covariant override.

The parser call moves from parse to deserialize. That is probably a renamed or newly typed parser method, and it needs checking in the parser class so it returns the bound type. Otherwise sendRequest's return would not compile as PostResultModel, and sendRequest's own declared return type needs a look as well. The sneakyThrow path stays as it is. A test should check that fetchResult on DressReminderRequest yields a PostResultModel built from a canned JSON reply, with no cast. Any other ApiRequest subclasses still using the raw type need their type argument filled in.